Random numbers come from more than one helper under different names. The bonus-swap trigger in MenuController still calls its own. All gameplay randomness should come from the single engine base's random source, so that behaviour is consistent and easy to follow.

In maybeTriggerBonus, RandomSource.randomRange(0, GameLayout.softkeyGap) is called twice. The first call decides whether the swap phase starts: it triggers on an even result, and only if SessionState.questActive is false. The second call picks swapSide_104, 1 or 2. The battle code is being moved from GameEngine.randomInRange onto ByteIo.randomRange, because ByteIo now holds the engine's Random. This menu code should use that same source, not a separate one.

I will only swap the call target. The arguments and the "% 2 == 0" checks stay the same, so the odds and the range of swapSide_104 are unchanged, provided ByteIo.randomRange has the same range semantics as the old helper. I need to check that, especially whether the upper bound is inclusive. I also need to check whether anything else still uses RandomSource, and drop it only if nothing does. A test should pin two things: swapSide_104 is always 1 or 2, and a quest in progress blocks the trigger.